When a password-change request comes back with a result code other than 200, the app crashes instead of showing the "服务不可用" error toast. The password screen's view is a Fragment, not a Context. A failed password change should show the error toast and leave the app running.

Two request paths in PasswordPresenter use the same error branch. When the response's result code is not 200, they call Toasty.error with mView cast to Context. That cast only works when the view is a Context. Here the view is a Fragment, so the cast fails with a ClassCastException and the toast never appears. The success path calls showOperationStatus and is unaffected. The throwable callback also never casts the view, so it needs no change.

I'll cast mView to the support-library Fragment and use getContext() in both branches, and swap the Context import for the Fragment import. I'm not moving the toast into the view contract. That would be cleaner, but it touches more files. The bank card presenter keeps its Context cast, and that's correct because its view is an Activity. One edge case: if the fragment is detached before the response arrives, getContext() returns null. That still needs a look. A test should confirm that a non-200 response shows the toast without crashing.